The bonus program jobs test checks the "Beleg verwerfen?" dialog only through its "Abbrechen" path, which discards the receipt. Its other choice, "Weiter bearbeiten", is never exercised. The test should also confirm that "Weiter bearbeiten" keeps the user on the invoice entry with the receipt still attached and the dialog gone. A regression there would silently lose a user's work.

Right now the test picks a receipt and presses back, which brings up "Beleg verwerfen?" with "Der Beleg wird nicht gespeichert." and "Weiter bearbeiten". It then taps "Abbrechen" and "Zuschuss Brille" and asserts that "Dokument 1" is gone. The button that keeps the receipt is only shown on screen. Nothing checks that tapping it actually keeps the receipt. I'll add a step before the discard: tap "Weiter bearbeiten", wait for "Rechnung hinzufügen" and "Dokument 1", and assert that the screen no longer contains "Beleg verwerfen?". Checking "Dokument 1" pins down that the picked page survives, and checking that the dialog is absent shows it really closed rather than still showing on top.

After that I press back again to reopen the dialog and carry on with "Abbrechen" and "Zuschuss Brille" as before. This way the discard path and the later re-entry of "12,50" still run in one flow, with no second setup, and the existing assertions stay valid. I'll also widen the comment to describe both buttons.